On the login screen, several controls do nothing when tapped: the clear icon, the register link, the password label, the agreement label, the password show/hide toggle, "forgot password" and the WeChat icon. The login binding still wires the presenter's click handler to old view names that no longer match the layout's views. Every clickable view on the login layout should clear its binding tag and forward clicks to the presenter. This matters because sign-in, registration and password recovery are reached through these views. The other screens whose views were renamed at the same time need the same treatment.

Today `ActivityLoginBindingImpl` does two things with the login views. In its constructor it clears the tag on each one, because the tags only served to locate the views while mapping. Later, when the presenter changes, it gives each view the same `presenterOnClickViewAndroidViewViewOnClickListener`. The views it touches include `qqIcon`, `xysg`, `xysgYszc`, `yhswTv`, `yhxyg`, `ysbf` and `privacyText`. The clickable views on the layout are now `wechatIcon`, `clearIcon`, `registerText`, `pswLabel`, `agreeLabel`, `pswToggleIcon` and `forgetPswText`. So the impl refers to fields the base binding probably no longer declares, which breaks the build, and the views the user actually taps never receive the listener.

The fix is to make the impl match the base class's current field names, and to do it in both places: the tag clearing in the constructor and the listener assignment in the bind step. Renaming in only one place would leave stale tags or views without a listener. I keep the mapping one-to-one and in the same order, so the number of views that clear their tag and receive the listener stays the same. `agreeText`, `backIcon`, `closeIcon`, `qqText`, `weiboIcon`, `weiboText` and the root `mboundView0` stay as they are. It is unclear whether `qqText` should still be there now that the icon beside it is `wechatIcon`. That needs a check against the layout rather than a guess. I could instead rename the layout ids back to the old names. That would fight the rename already made elsewhere and keep opaque names like `ysbf`, so I follow the new names.

For edge cases, the constructor comment says a first pass runs so that every listener slot is written even if `setPresenter` is never called. Each renamed view must therefore get a null listener when no presenter is set, not keep a stale one. The same renames have to land in the other binding impls that moved together: select unit, splash dialog (including the `mPresenter` field becoming `presenter`), fast add course, plan comment and bind phone. Their view fields changed in the same way, and each needs its tag clearing and listener wiring kept in step. Other code that reads these fields by their old names, such as the login activity, probably needs a look too.

A test should inflate the login binding, set a presenter, and call `performClick` on each of the thirteen views. It should assert that the presenter receives each click with the right view. It should also check that each view's tag is null after binding, and that with no presenter set, clicks reach nothing.